Screens such as MuddemalDataActivity build a brand-new Volley request queue every time they send a request, and so do many other activities. Each queue starts its own worker threads and cache, which wastes resources and can exhaust them. Network calls across the app should share one long-lived queue.

MuddemalDataActivity has two request methods, one of them getCaseList. Each builds a StringRequest and hands it to Volley.newRequestQueue(this). Every call creates a new RequestQueue with its own dispatcher threads and cache. Nothing ever stops those queues, though each one takes the application context rather than the activity it was given. The same pattern is repeated in VanDashActivity, ConfirmDataActivity, VanPreActivity and other screens. So this is an app-wide fix, and this file is one of many call sites to update.

I'm routing requests through ApplicationData.getInstance().addToRequestQueue. That keeps a single queue tied to the application, not to each activity. A per-activity field would still create one queue per screen, so I'm not doing that. I still need to check that ApplicationData is the registered Application class, that it sets up the queue lazily, and that getInstance is never null at the point these calls run. The Volley import goes away. The request URLs, parameters, body content types and listeners stay exactly as they are. A test should confirm that both requests in this activity still reach the server and deliver their responses to the existing callbacks.